The planning day-route command stores which day routes to plan from and plan on as comma-joined text. It then reads that text back into a set of day route ids. These two steps need to agree, and they also need to fit the current `DayRouteHeader` and `DayRouteHeaderId` API. Today the encoding and decoding go through `DayRouteHeader` helpers that do not line up with the `DayRouteHeaderId` values in the sets. A requested planning run must keep exactly the day routes it was given.

When the command is built, it puts `DAYROUTES_PLAN_FROM` and `DAYROUTES_PLAN_ON` into the properties only when the matching set is non-empty. Readers treat a missing key as an empty set. Each set holds `DayRouteHeaderId` values, yet the mapping calls `DayRouteHeader::getComposedId`, a method reference on the header type rather than the id type. That probably no longer matches the element type. On the way back, `asDayRouteHeaderIds` relies on `DayRouteHeader.getDayRouteHeaderId(id)`. I will write each id with `DayRouteHeaderId::getId`. When parsing, I will build `new DayRouteHeaderId(...)` from `DayRouteHeader.getComposedIdRouteId(id)` and `DayRouteHeader.getComposedIdDate(id)`. That keeps the composed-id format owned by `DayRouteHeader` and avoids a second parser here.

The risk is a mismatch. `getId` has to produce exactly the composed string that those two parsing helpers split into route id and date. I still need to confirm that, and also that a composed id never contains a comma, since commas separate the entries. The empty-set rule stays as it is. A test should round-trip a few ids, with different routes and dates, through the properties and back into equal `DayRouteHeaderId` sets. It should also check that an empty set leaves the key absent and reads back as empty.